The photo-picking screens use bare numbers (233, 666) as request codes and the literal "SELECTED_PHOTOS" as the result key. These are hard to read and can fall out of step with the picker library. The picker and preview flows should refer to the library's own definitions instead.

In XunShiZuActivity the picker builder passes 233 as its request code. onActivityResult accepts RESULT_OK for 233 or 666 and then replaces photosSelected with the list stored under "SELECTED_PHOTOS" before notifying imageAdapter. The comment says 233 is the picker code and that 666 is also accepted, but nothing in the code ties those numbers or the key string to the library. If the library's values differ, results silently stop matching. I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead. A local constant would only duplicate what the library already exposes.

Behaviour should stay the same as long as those constants hold the values used today. That is worth confirming, along with the preview builder's request code. The same literals appear in WoYaoJuBaoActivity, JuBaoPingTaiActivity and UserInfoActivity, so I'll update those too. The data-not-null assumption stays as it is. A test should pin that picking and previewing photos still refresh the grid with the returned list.